The group QR code screen builds the group's avatar by tiling member photos. For large groups the tiled avatar is wrong. Member lists come back from the server in pages, and only the members on the final page end up in the picture. Everyone fetched on earlier pages is dropped, so the avatar can show just a few faces, or even a single default one, for a big group. The avatar should include members from every page, in member order, with the default avatar used for anyone without a photo.

Today getGroupMemberList(seq) asks V2TIMManager for one page of members. When getNextSeq() is non-zero it calls itself with the next seq and does nothing else with the current page. Only the branch for the last page builds the stringsCode0 array, and it builds it from that page's getMemberInfoList() alone. Each recursive call therefore throws away what the previous pages returned. The avatar passed to CombineBitmap reflects only the tail of the member list.

The fix is to keep a collection that outlives a single callback. I'll add a memberFaceUrls list field on the activity. Every page appends one entry per member: the face URL when it is non-empty, otherwise R.mipmap.morentouxiang as a string, as the existing code already does. Only the final page converts the whole list into the String[] that CombineBitmap receives. I considered passing an accumulator through the recursive call instead. A field keeps the method signature unchanged for existing callers, and it fits the single-activity scope.

A field needs resetting. If getGroupMemberList(0) runs again, for example on a refresh, the old entries would double up. So I clear the list whenever seq is 0, which marks the start of a fresh fetch. Appending happens before the next-seq check, so the final page's members go in just like every other page's. If two fetches starting at 0 overlap, they could still interleave. That seems unlikely here, but it's worth a look at how the method is called. An empty final page now still produces an array holding the earlier pages' entries rather than an empty one. The rest of the CombineBitmap chain is unchanged.

A test should stub a two- or three-page member response and check that the array handed to CombineBitmap has one entry per member across all pages, in order. Members without a face URL should carry the default resource ID. A second full fetch should produce the same count rather than double it.